In the membership screen's fragment, the AppUtils instance is stored in a field named progressDialog. That name suggests it is itself a progress dialog. It is actually a general helper that shows and hides the blocking progress indicator and also shows the no-internet dialog. The misleading name makes the paging and error-handling code harder to read and invites misuse, for example treating the field as a Dialog. The field should carry a name that matches its role as a dialog helper. Behaviour must stay exactly the same: same dialogs, same toasts, same paging logic.

The fragment holds one AppUtils instance, created in the setup code from the context and kept in a field called progressDialog. That field is used in three ways. It shows the progress indicator before the first page loads, since a comment notes that later pages show progress in the list footer instead. It hides that indicator on success and on each failure branch when the load is not a load-more. It also calls showNoInternetDialog, both when there is no connection at the initial fetch and when a load-more fails for lack of connectivity. So the field drives a no-internet dialog too, not only a progress dialog, and its name only describes part of what it does.

I rename the field to dialogHelper and update every reference in this file. That covers the declaration, the assignment, the hideProgress calls on the success path and on each error branch, the showProgress call when loadMore is false, and both showNoInternetDialog calls. I considered splitting it into two separate helpers, or switching the calls to static AppUtils methods the way showToast is already called. Both go beyond a rename and would need a closer look at AppUtils itself. One neutral name keeps the work small and keeps the exact same object and call pattern.

The calls themselves do not change, so the conditions around them keep their current meaning. The loadMore and isLoadingMore checks, the pageStart -= 5 rollbacks, the footer ERROR state and the toast messages are all left alone. The one thing to watch is completeness. If any reference to the old name remained, the file would not compile, so the compiler catches a missed spot. The field has default (package-private) access, so code elsewhere in the package could in principle reach it through the fragment. That probably does not happen, but I should search the project for it before settling the name.

A test should pin down that behaviour is unchanged. On the first page, the blocking progress shows and is hidden again on both success and failure. On load-more, no blocking progress appears and failures set the footer to ERROR. With no connection, the no-internet dialog appears in both the initial and load-more paths. Because this is a pure rename, existing UI or instrumentation tests of this fragment should pass without edits, and a successful compile is the main check.